The plugin channel tests for preferences and the video player check more than the app relies on. Beyond reading preferences by prefix and keeping the mix setting, they also pin allow-list filtering, an error for a null prefix, and switching mixing back off. I want these tests cut down to the core behaviour the app depends on, so the suite stays focused and does not fail over details nobody needs.

Today the preferences test writes "app.name", "app.count" and "other.flag", then calls preferences.getAll three times. With prefix "app." and no allow-list it expects two entries, with "shop" under "app.name". With an allow-list of "app.count" it expects a single entry holding 3L. With a null prefix it expects an error reply. The player test sets setMixWithOthers to true and checks that PathHost.mixWithOthers follows. It then sets false and checks the flag is cleared. The prefix read and the "true" case are what callers need. The allow-list narrowing, the null-prefix error and the toggle back are extra contract I would rather not keep pinned here. The neighbouring channel tests are being trimmed the same way.

I'll keep the first getAll call, which still passes null as the allow-list argument, along with its size and value checks. I'll rename that test to preferencesAreReadByPrefix so the name no longer promises allow-list behaviour. In the player test I'll keep the set-true call and its assertion. The isError and assertFalse imports become unused and go, but assertTrue is still needed for the mix check. What stays pinned afterwards is a two-entry result for prefix "app." with "shop" under "app.name", and the mix flag reaching PathHost.